The weather application's teardown of its cached radar and MSN web views no longer compiles. It still clears listener fields on those web view classes that have since been renamed. Teardown needs to match the current field names so the build works again and pages stop calling back into the application after the views are released.

When the radar web view is released, the code detaches it from its parent ViewGroup, sets `radarWebView.pageLoadListener` to null and removes the "android" JavaScript interface. The MSN teardown does the same kind of thing with `msnWebView.msnLoadListener`, then sets `destroyed`, calls `clearContent()` and removes the interface. Those listener fields were probably renamed in the web view classes. The radar one is probably now `pageFinishedListener` and the MSN one `loadListener`, so both references here would fail to compile. The fix is to point both null assignments at the current names and change nothing else in these blocks.

I still need to check that each new field is the one the view actually calls when a page finishes or loads. Any other part of the application that sets or reads the old names needs the same update. There is little to unit test. The key check is that after teardown neither listener is still referenced, so a late page callback cannot reach a released application.